The discovery test for the address screen, which checks that the places near the user show up, gets there by using reflection on the private openGPS field of the home-area state. That is brittle: a rename or a change in how the flag is stored breaks the test without a compile error. The test should put the app into the "user located" state the way the app itself does.

Right now addressScreenListsThePlacesNearTheUser first opens ChooseAddressActivity and checks that the grid_address list is empty. It then uses reflection to look up HomeAreaBean's declared field "openGPS", makes it accessible, and sets it to true on AppState.homeArea. After that it opens the screen again and waits for two places. Because of that reflection, the method also has to declare throws Exception and import Field and HomeAreaBean. HomeAreaBean has a public setter, setOpenGPS, and the home tab probably uses it once it has located the user. Calling that setter states the same precondition in the app's own terms, the compiler checks it, and the reflection goes away.

So I call AppState.homeArea.setOpenGPS(true) and add a short comment saying it mirrors what the home tab does. I drop the throws clause and the two imports that nothing else in the file uses. The assertions stay the same: the first screen shows zero places, and the second one reaches two. I should check that setOpenGPS only assigns the flag and has no side effects that would change what the screen loads. The test also leaves AppState.homeArea in the GPS-on state, and that state lives for the whole process. Tests that run after it and read this flag may need it reset, which is still worth a look. This belongs with the other test clean-ups, such as removing leftover debug output and resetting shared AppState before each test.